On the order detail screen, the labels 更多 and 电话 appear to be separate from their controls. A user may tap the word and get no response, or may hit a button that is too small. Each label should sit inside its button's tappable area, and each button should be at least 40dp high, so that both actions are easy to hit.

The test opens an order in the WAIT_SEND state and taps btn_manageOrder_more, then waits for the popup. Nothing in it checks how the "more" and phone controls are laid out. The labels 更多 and 电话 are probably TextView siblings inside the same parent ViewGroup as btn_manageOrder_more and iv_phone. Because they are siblings, they can end up outside the button's hit area, and the button itself can be short. The fix is in the layout. Here I want the test to pin down the outcome, so that a later layout change cannot bring the problem back.

For each of the two ids I take the parent and find the TextView children. Each one must be visible. I record a label's global visible rect, and the button's global visible rect must contain that label. The button's height must be at least 40 times the display density. I use getGlobalVisibleRect rather than bare bounds so that clipping counts and both rects share one coordinate space. The check also fails if no label is found (an empty rect) or if the button is not visible. One limit: with more than one TextView in a parent, only the last rect is checked against the button. After the checks, the existing tap on the "more" button still runs.